Submitting a search from the entities list crashes when the fragment is hosted by SearchResultActivity rather than MainActivity. The search listener assumes a MainActivity host. It should work with either host and simply hide the keyboard on submit, so search is usable from both screens.

Today onQueryTextSubmit in SearchQueryListener casts presenter.activity straight to MainActivity. It then asks that activity for the input method service so the keyboard can be hidden. Once EntitiesFragment is also placed inside SearchResultActivity, that cast throws a ClassCastException on submit. If the fragment is detached and activity is null, the cast fails too. Nothing in the submit path needs anything specific to MainActivity; getSystemService is on any Context.

So I'll drop the cast and the MainActivity import, and use presenter.activity as a plain activity. If it is null I return false, which leaves the event to the SearchView's default handling instead of crashing. I'm not adding an instanceof branch for each host, because that would only have to grow again for the next one. I'll add a comment naming the two expected hosts. A test should submit a query with the fragment in each host and check that nothing throws and the keyboard hides. It should also cover a detached fragment, where the listener returns false.